The blog list does not compile against the updated response models. The category title lookup still uses `cmsItems`, and the share link still uses `urlShortner`, but the models now expose `cms` and `genericUrlShortner`. The adapter needs to read the new fields so blog cards keep showing category names and can be shared with short links.

BlogsAdapter reads two things from the old model shape. It takes the category name from `relationalDataMap[categoryId].cmsItems.firstOrNull().content.name`. It takes the short link from `urlShortner.shortUrl` in two places: where `shortenedUrl` is set while binding, and where the share arguments are built with a fallback to "". The response models have renamed these fields to `cms` and `genericUrlShortner`, and LooksAdapter and CollectionDetailsActivity are being moved to the same names. So the blog adapter has to follow, or the build breaks.

I rename the fields in place and leave the null-safe chains and the `?: ""` fallbacks alone, so a missing category or short URL behaves as it does now. I could add aliases on the model to keep the old names working, but the other callers are already moving to the new names, and aliases would leave two names for one field. A test should check that the category title and the share short URL come from the new fields, and that a missing `genericUrlShortner` still gives an empty string.